The permission list screen has no Robolectric test. Writing one means copying the row-reading helpers (text and color of a TextView inside a row) that AppListTest and MainScreenTest each define privately. One shared set of helpers should serve every screen test, so nothing is duplicated as more screens gain tests.

Right now AppListTest has its own static text(View, int) and color(View, int), each casting findViewById's result to TextView. MainScreenTest has a separate text(Activity, int). The new permission list test needs both helpers on group and child views from an ExpandableListAdapter. InstalledApps is already the shared fixture the tests statically import CONTACTS, INTERNET, install and declare from, so I'm moving the View-based pair there, importing View and TextView, and updating the class comment to say it reads rows too.

I'm keeping a single View signature instead of adding an Activity overload. That means MainScreenTest passes activity.getWindow().getDecorView(). Both old test classes drop their private copies and their now-unused TextView import and statically import the shared helpers. The helpers still assume the id resolves to a TextView, so a missing id fails with a null pointer, which is acceptable in tests. The existing assertions should pass with their expected values unchanged after the switch.